Activity result codes in the location picker, and in a few related screens, are written as bare numbers: -1 and 0. A reader has to remember what each number means, and the comments explain it only in passing. The aim is to make the code say RESULT_OK and RESULT_CANCELED plainly while behaving exactly as before.

In LocationPickerFragment the finish path puts locationId into the result intent and calls setResult(-1, data). If resultingLocationId is empty, it calls setResult(0) to downgrade the result. The comment exists partly to decode those numbers. The fix is to use the framework's Activity.RESULT_OK and Activity.RESULT_CANCELED and drop the decoding. The comment keeps the useful part: an empty id means the result is cancelled, and a home selection returns "#home". I considered a local constant or a helper, but the framework names already say exactly this, so no new name is needed.

The constants have the same values, so behaviour is unchanged. That includes the quirk that the cancel call comes second and passes no intent. The same cleanup applies where results are sent or checked: setResult in LocationSearchActivity and the resultCode checks in CreateLandscapeController. Each of those files needs the android.app.Activity import. A test should pin down that a non-empty id gives RESULT_OK with that id, and an empty id gives RESULT_CANCELED.